Tapping outside the smart picks bottom sheet does not close it. The tap removes the drawer's content, but the sheet stays where it is and the transparent background stays visible. That background keeps intercepting touches, so the screen behind it is unusable until the sheet is dismissed some other way. A tap outside should close the sheet like any other dismissal, and once the sheet is hidden the background should stop blocking touches.

Right now the transparent background's click listener calls dismissAddedContent directly. That method only pops the fragment and clears the title view, and only when the fragment manager's state isn't saved. It never touches the sheet's state or the background. So after a tap outside, the sheet is left open and empty, and transparentBackgroundLayout stays VISIBLE over the content beneath. The background is made VISIBLE when the sheet is shown. Nothing I can find in this class sets it back to GONE, so the same problem probably shows up after other dismissals too, such as swiping the sheet down.

I'll point the listener at closeBottomSheetDrawer, so the tap goes through the normal hide path. The BottomSheetResetCallback already runs dismissAddedContent on the hidden state. I'll make dismissAddedContent set the background to GONE, so every route to hidden cleans up the same way. Hiding the background only in the click listener would miss swipe dismissals. The hide has to come before the isStateSaved check, because the background must go even when the fragment removal is skipped. The initial hide in init now also runs this, which just hides the background while no fragment manager is stored yet. I'll update the two doc comments to match. A test should tap the background and check three things: the sheet reaches the hidden state, the background is GONE, and the content is removed. It should also confirm that a swipe-down hides the background.